The holder for the current game does not correctly follow the game session's state. When a session with a state stream becomes available, every new state from that stream should turn into the holder's state, paired with the current game. The subscription callback and the registration of the game listener also need to line up with the API the base holder actually offers.

Today gameListener checks that session2 and its stateStream2 are non-null, then subscribes with a callback built from `this`. Inside the anonymous listener, `this` is the listener, not the holder, so the callback has no clean way to reach setState or the game. The constructor also registers the listener through addListener, which probably does not match the base holder's registration method; addObserver looks like the right one, and I keep the `false` argument as it is.

I will make the callback a non-static inner class of GameStateHolder2 with no arguments. It can then call setState with a new CurrentGame built from GameStateHolder2.this.game and the emitted GameViewState, and return Unit. Passing the holder explicitly would also work, but the inner class is simpler. Because it reads game each time it is called, it uses whatever game the holder holds at that moment. Before any emission, the state is still the constructor's CurrentGame(game, game.settings()).

A test should check that after the stream emits, the holder's state is a CurrentGame with the same game and the emitted state. It should also check that registering the listener through the constructor leads to a subscription on stateStream2. Any other places that construct this callback need a look.